Several composable lambdas in this screen code cast the composer they receive to the concrete composer implementation class. They then read its internal state directly and call implementation-only overloads. That ties the code to one runtime implementation, so any change to that class can break it. The code should work against the public `Composer` interface instead. Recomposition must behave exactly as it does now: bodies are skipped under the same conditions, nodes are created on insert and reused afterwards, and each node gets the same key hash and composition locals.

Today every branch of `DeleteFolderContent.invoke` builds the same skip flag `z` from the low two bits of the changed mask. It then casts the incoming composer to `ComposerImpl` and calls `shouldExecute($changedN & 1, z)`, passing the bit first and the flag second. The layout branches also read `compoundKeyHash` straight off the implementation, call `currentCompositionLocalMap()`, and check the `inserting` field to choose between `createNode` and `useNode`. None of this needs the concrete class except that these members are only reachable through it. That dependency on implementation internals is what I want to remove.

The fix is to treat the composer as `androidx.compose.runtime.Composer` and use its public surface. On the interface, `shouldExecute` takes the boolean first and the int second, so each call becomes `shouldExecute(z, $changedN & 1)`. This is only a reorder of the same two values. The computation of `z` and of the low bit stays exactly as it is. The key hash comes from `getCompositeKeyHashCode()` and the local map from `getCurrentCompositionLocalMap()`. The insert check uses `getInserting()`. I keep wrapping the hash in `Long.hashCode` so the stored value is still the folded int, as the existing comment describes.

One alternative is to keep the `ComposerImpl` cast and only rename the accessors. That leaves the coupling in place, so it gains nothing. Another is to drop the cast entirely where the parameter is already typed `Composer`, as in the branches that do `Composer composer = (Composer) $composer`. The cast to `Composer` there is redundant. Still, keeping one local per branch with the same shape as before keeps the edit mechanical and easy to review across the many branches. I add the `Composer` import and leave everything else in each branch alone.

The edge cases are about behaviour that must not drift. The skip decision depends on argument order, and both parameters being an int and a boolean is what makes the order visible. A swapped order would not compile against the interface signature. I still want to re-read every call site, because they all follow the same pattern and a single copy-paste slip would change which branch runs. The `startNode`/`endNode` pairing must stay balanced, and `createNode` must still happen only while inserting. Nested layouts, such as the one gated by `visible`, go through the same node path and need the same accessor changes.

Other files have the same dependency and should move in step so the project stops relying on the implementation consistently. `ChipGroupContent` and `OnboardingUtils` need the same cast, `shouldExecute` and accessor changes. `ChipGroupContent` also swaps `changedFloat`/`changedInt` for the overloaded `changed`, since the typed variants are not on the interface. `StudioScreenContent` replaces `end(false)` with `endReplaceGroup()` after `startReplaceGroup`. It also holds the empty sentinel as `Object`, because the concrete sentinel type should not leak either. I still need a look for any remaining `ComposerImpl` references elsewhere in the project.

A test should pin down that skipping is unchanged. With the changed mask's low two bits equal to 2 and bit 0 clear, a recomposition must skip the body and keep the previous output. Otherwise the body must run. It should also check that first composition creates nodes and later passes reuse them, and that the dialog content still appears and disappears with `visible`.